On the forgot-password PIN step, the phone number and one-time token from the previous step end up in the PIN and confirm-PIN fields. They never reach the verify request as the number and token. When either value is missing, the literal text "null" is used instead. The screen should also move on only once the OTP is actually verified, so the reset flow completes correctly.

Right now the fragment reads `mobileViewModel.email` and `mobileViewModel.confirmPassword` once and writes them into `viewModel.pin` and `viewModel.confirmPin`. Those two values are really the activity's INTENT_KEY_MSISDN and ott extras. So the PIN the user types is pre-seeded with a phone number, and the verify call has no number or token to send. Because `.get().toString()` runs on a possibly null value, a missing extra becomes the string "null" rather than staying absent. I'll assign them to dedicated `msisdn` and `ott` properties on the view model using `?.toString()`, so an absent value stays null. The one-time copy stays as it is, since later edits in mobileViewModel are not meant to flow through.

Case 2 of ForgotPasswordObserver handles navigation, and it is currently wired to `navigationEvent`. I'll point it at `otpVerifiedEvent` so navigation follows a successful verification. The view model still needs a look: it must expose `msisdn`, `ott` and `otpVerifiedEvent`, and its verify request must send the number and token along with the PIN. A test should check three things. The verify request carries the msisdn and ott. The PIN field starts empty. Null extras stay null rather than becoming "null". Navigation should fire only on the OTP-verified event.